The contact search presenter still talks to several APIs in the older Java getter/setter style. It reads the page list through a getter and sets the first-item flag, the active check and the disabled state through setter and `is` methods. It also calls search-result analytics through a free helper and the old `track()`. Those APIs are being moved to Kotlin properties, an extension-style search-params helper and a newer tracking call, so the presenter needs to follow that move to keep compiling. Both the department and the organization search paths should behave exactly as before, including which analytics events they report.

Today both search flows in PersonPresenter, loadPersons and the organization variant, walk `apiPage.getList().withIndex()`. They mark the item at index 0 with `setFirst(true)` and keep only business entries whose `orgId` matches and that pass `isActive()`. They copy `disabled` from the picker's copy of the user through `setDisabled`. They then drop users with no remaining entries. On success they build a `SaOnEvent("ContactSearchResult", buildSearchParams(searchProperty.realName))`, put either "部门搜索" or "机构搜索" and call `track()`. The logic is fine. What breaks is the surface it calls: the page, UserInformation and business-entry types now expose Kotlin properties, and the analytics helpers have moved.

The search-params builder is now an extension on String, `String.buildSearchParams()`, in a new contact-module helper file. It maps the text to "search_info" and, as its doc comment says, still reports when the search term is empty. So I switch to `searchProperty.realName.buildSearchParams()`. I call `track2()` in place of `track()`, which I take to be the newer reporting call. I should confirm that `track2` exists on SaOnEvent and sends the properties the same way. The property names I use are `list`, `canShowItemTop`, `isActive` and `disabled`. The first-item flag's property is now `canShowItemTop`, not something named after "first". I should check that the item view holder reads that same property, so the top marker still shows on the first row.

I could add compatibility shims for the old getters and setters and leave the presenter alone. But the sibling files are already moving to the new names. PersonListFragment uses `countUniqueSelectedUsers` and `removeItem(..., filterRecord = false)`. ContactResultSelectActivity uses extension view helpers and `pendingAction` as a property. Shims would keep two spellings alive. A straight rename at the call sites is smaller and matches those files.

The edge cases stay as they are, and I leave them alone on purpose. The first flag is still set by raw position before filtering, so if the user at index 0 is dropped, no kept user carries it. The comments already describe this. A null `userBusinessList` still stays null, and that user is dropped. The disabled copy still only happens when `ContactPicker.findUserInformation` finds a match. The two flows stay almost the same, with only the event label different. I keep them separate rather than merge them in this change, so the rename stays a pure rename.

A test should pin down behaviour that must survive the rename. Take a page whose first raw user has entries only in another org or inactive entries. The result should hold neither that user nor any other carrying `canShowItemTop`, and only matching active entries should remain. A user found in ContactPicker should come back with its `disabled` value. The search event should be reported with "search_info" equal to the query, even when the query is empty, together with the right label for each flow.